Stopping the file server doesn't actually stop it. The thread waiting for new connections stays blocked, clients that are already connected keep being read from, and their sockets are never closed. When a sender's connection drops partway through a file, the truncated file is still reported as finished. After a failed write, the server keeps reading the same connection and treats leftover file bytes as the next file's header. Stopping should end both the accept wait and every open connection quietly. An incomplete file should be reported only as an error, and that connection should end.

Today `stop()` only calls `clearRunning()`. `runServer` sits in `serverSocket.accept()`, so it never looks at the flag again until another client arrives. Client threads in the executor stay blocked in `dataInputStream` reads for as long as the sender stays connected. Neither `running` nor `serverSocket` is volatile, yet both are written and read from different threads. Nothing ever closes the accepted sockets. If the accept loop does fail, its `IOException` is rethrown as a `RuntimeException`.

Truncated files have two causes. First, when the input ends early, `copyStream` probably just leaves its loop with `maxBytes` still above zero, closes the output and returns normally. The caller then fires `onReceiveFinished`. I'll make it throw an `EOFException` whenever bytes are still owed. Second, after `onReceiveError` the old code falls through to `onReceiveFinished` and loops back to read another header. Whatever is left of the failed file would then be parsed as a header. That connection can no longer be trusted, so I rethrow the exception. The outer catch then reports `onClientLeave`. I'll also open the `FileOutputStream` in try-with-resources so it is closed when the copy fails.

To end blocked I/O I close the sockets rather than interrupt threads. Neither `accept()` nor a socket read reacts to an interrupt, and `executor.shutdownNow()` wouldn't unblock them either. Closing the server socket makes `accept` throw. Closing each client socket makes its pending read throw. For this, `stop()` needs to know the live connections. I keep them in a set built with `ConcurrentHashMap.newKeySet()`, because the server thread adds to it and the pool threads remove from it. Each client's `finally` removes its socket and closes it, so normal exits no longer leak.

One edge case is the accept failure caused by `stop()` itself. `clearRunning()` runs before the close, so by the time `runServer` catches the `IOException`, `running` is false. In that case I swallow the exception and rethrow only while still running. Marking `running` and `serverSocket` volatile makes the other thread see those writes. Closing a client socket twice, once in `stop()` and again in that client's `finally`, is harmless.

The receiving class elsewhere that follows the same pattern probably needs the same treatment. The sender should stop returning a failed connection to its pool, and should stop throwing on its pool thread. Tests should pin down three things. A stream shorter than its announced size must produce `onReceiveError` and no `onReceiveFinished`. `stop()` must let the server thread end without an uncaught exception. A connected client's thread must finish after `stop()`.